Several classes keep Compose state in fields typed with project-specific or unclearly named holder types: `runtime.ObservedState`, `V.b0_2`, `V.U0_2`. This makes the code hard to read and ties it to odd wrappers. They should use Compose's standard `State` and `MutableState` so their meaning is obvious and consistent across the app.

`MediaPickerNavigation` keeps a `state` field typed as `runtime.ObservedState`, and both constructors take one. The constructor argument order sets the mode. Navigator first gives mode 0. Id first gives mode 1. The class only needs something readable, so Compose's `androidx.compose.runtime.State` fits. Swapping the import and the three type mentions changes nothing about mode selection or the navigation itself.

Other files make the same change. `FlagObserver` replaces `ObservedState` with `State`. Fields written as `V.b0_2` become `MutableState`, and locals read through `V.U0_2` become `State`, which works because a `MutableState` is a `State`. I use `State` here rather than `MutableState` because this class appears only to read the value. That still needs a check against the `invoke` body. Every caller that builds a `MediaPickerNavigation` must now pass a Compose `State`, so I need to check those call sites and any remaining uses of `ObservedState`. A test should check that each constructor still sets the right mode and stores the given state unchanged.